In the conversation list row binding, the member count gets hidden twice. It is set to GONE for every row, then set to GONE again under a check that the conversation is not a group. The second step does nothing and suggests group rows are treated differently. Please make the reset state clear and unambiguous.

When `ConversationsEntryHolder` binds a row, it resets the avatar to the default and the nickname to INVISIBLE. It then sets both `roomMembersCount` and `statusOnline` to GONE. Right after that, a block checks `chatRoom.getConversationType() != 1` and, under a Chinese comment saying to hide the member count for non-group chats, sets `roomMembersCount` to GONE again. At that point the view is already GONE for every row, so the branch never changes anything. A reader could take it to mean group rows keep the count visible, and that is false.

I'll delete the redundant conditional and its comment. In their place goes one comment saying the count and the status start hidden, groups included, and that later steps show them. I'm not changing when the count becomes visible. That is decided further down, probably in the group branch, and it still needs a look. There is no change in behaviour, so a binding test only needs to confirm that non-group rows still have the count GONE.